The lunar-date helper in the schedule DAO package is named MediaSummary, but it has nothing to do with media. It returns the Chinese-calendar month and day names for a Gregorian date. Several unrelated classes across the project share that name, and other names are just as misleading. Readers and tests cannot tell what the helper does. It should carry a name that describes its lunar-calendar purpose, with no change in behaviour.

The object in common.module.core.schedule.dao is documented as giving the lunar (Chinese calendar) names of a Gregorian date. It holds month names from 正月 to 腊月 and the 初/十/廿/三 day prefixes, but it is called MediaSummary. The same name is also used for a confirm dialog and a notebook store elsewhere. That collision is the real problem: when reading ScheduleRulesTest, nothing tells me that MediaSummary.lunar is calendar logic. I am renaming the object to LunarCalendar. A thin alias would keep the wrong name in circulation, so I am not adding one. The rename sits alongside other renames in the same effort, such as TipsConfirmDialog, NoteStore, StringNormalizer, ConnectFailedDialog and TransferConnection.

Nothing about the lunar method's behaviour changes; only its owner's name does. In this test I update the import and the three calls. The existing assertions still pin down the cases that matter. 2024-02-10 gives 正月 初一, and 2024-03-05 gives 正月 廿五. 2023-03-22 gives 闰二月 初一, which checks that the leap-month prefix is still applied. Any production callers of the old name probably need updating too, and I still need to search for them.